The account security tests launch AccountSecurityActivity directly, so nothing checks how a user actually reaches it, or what the My tab's account header shows. For a logged-in, not yet verified account, the tab should show the phone and "未实名" in its header. Tapping the header should open account security with the same details. Deleting the account there should end the session, and on returning to the My tab the header should read "点击登录" again. The tests should follow this path from the My tab instead of starting screens in isolation, so regressions in the navigation and in the header's refresh are caught.

Right now AccountSecurityActivityTest has two tests, and both start AccountSecurityActivity directly. One logs in the demo account, checks the phone, "修改密码" and "已实名", then clicks the rebinding, password and real-name rows and follows each target. The other logs in 13800000002 and deletes the account. Neither one touches the My tab, so the header in R.id.mub and the verification label in R.id.textView7 are never checked. Nothing shows that the header updates after the session ends.

I want a single journey that starts from myTab(), which the sibling tests already use. It logs in 13800000002 / demo5678 and asserts the header shows the phone and "未实名". It taps mub and follows to AccountSecurityActivity, then asserts the same phone, "修改密码" and "未实名" there. After that it deletes the account: tap constraint5, confirm the AlertDialog's positive button, and wait for the activity to finish. The existing assertions stay: the "操作成功" toast, a null KV.getUserInfo(), and an empty token. Finally I pause and resume the main activity and expect "点击登录" in mub. Pausing and resuming probably stands in for coming back to the tab; if the header only refreshes some other way, that assertion will show it. A small View.text(id) helper keeps the text reads short, and I read from the decor views.

I'm dropping the old row-navigation test instead of porting it, because each row's destination now belongs to its own test. RebindingActivityTest enters through constraintLayout3. PasswordChangeTest goes from the My tab through layout_password. RealNameAuthActivityTest checks that constraintLayout4 starts RealNameAuthActivity. AboutActivityTest now goes through func4. With the rows covered there, the "已实名" check on the demo account goes away. The second account is the unverified one, which is why "未实名" is the value to check.

Edge cases: the tab's decor view is captured before the deletion, so the final assertion reads the same view hierarchy after the resume. The file's doc comment needs to say it now covers the header as well as the account security screen.